Contact sync reads its pending dirty-contact rows (created, updated, deleted) through the database accessor named `attachmentDao`. That name says nothing about contacts, so the contact sync code is misleading to read and maintain. The listing queries should go through an accessor whose name matches the data.

Right now `ContactSyncQuery` calls `database.attachmentDao.findByFlag(accountId, priority)` for the CREATE, DELETE and UPDATE priorities. It maps the results to `ContactDirtySyncEntity::contactRowId`, or to `MpGhostContact` built from the row's own account, type, folder and ids. The data is contact dirty-sync rows, yet the accessor is called `attachmentDao`. Across the contact code the DAO names seem shuffled in the same way: `messageDao` is used for contact rows, `accountDao` for folders, `mailDao` for accounts. So I'm renaming these accessors on `MpDatabase` to names that fit the data. Here that means `contactGroupDao`. `attachmentDao` then becomes the name for the real attachment lookups in `DraftMessageLoader`.

This file needs only the three accessor swaps. The filter by `accountId`, the priorities and the mapping stay exactly as they are. The renamed accessors themselves still need a look on `MpDatabase`. So do the other callers in `ContactDirtyQuery`, `ContactReloader`, `ContactUpsyncManager` and `DraftMessageLoader`, because everything has to compile against the new names. A test should insert dirty rows with each flag for two accounts. It should then check that each list method returns only the ids, or ghosts, for its own account and flag.